Registration, login and device-management screens pass bare numbers wherever they show a toast or hide a progress bar: 0 or 1 for the toast duration and 8 for visibility. A reader has to remember what those numbers mean, and some spots need comments just to explain them. The same calls should use the framework's named toast-duration and visibility values instead. What the user sees must not change: each message keeps its current short or long duration, and progress bars still disappear as they do now. The goal is code that reads clearly and is harder to get wrong.

In the registration flow, `RegisterFlow` shows several toasts and hides `progressRegister` after the OTP check returns. The missing-link message, the invalid-code message, the registration-success message and the generic wrong-code failure each pass 0 as the duration. The device-limit message passes 1 before it opens `DeviceManagementActivity`. Both the success path and the failure path call `setVisibility(8)` on the progress view before they re-enable `btnVerifyOtp`. The code works. The problem is that 0, 1 and 8 carry meaning only by convention, and comments such as "Visibility 8 hides the progress bar" exist to make up for that.

The fix is to name the values: `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1 and `View.GONE` for 8. These are the framework constants that the numbers already stand for, so behaviour stays exactly the same. Only the source becomes readable. Other code in the project already writes `View.GONE` and `View.VISIBLE` when it sets progress-bar and OTP-field visibility, so this also makes the codebase consistent with itself. I'm leaving the file's unclear generated-looking names alone, such as `x5.i_2`, `f6.i_2.h` and `r5.k_2.a`. Renaming them is a separate and much riskier job.

I considered adding a small helper such as a short-toast or long-toast wrapper, or a progress-hiding extension. Each call site would get shorter, but it would add a new abstraction and spread the change further. It would also hide the one thing that differs between calls: the device-limit and some error toasts are deliberately long, and the rest are short. Keeping the explicit `Toast.makeText(..., duration).show()` form with a named constant keeps that choice visible at each call. For visibility, `View.GONE` is the right replacement, not `View.INVISIBLE`. The value 8 removes the view from layout, and that must stay true so the form does not leave a gap.

The main edge case is getting each mapping right, not just applying a blanket replacement. In `RegisterFlow` the device-limit toast must become long and every other toast short. The same care applies to the sibling files: `RegisterRequestLambda`'s connection-error toast is long. `DeviceErrorContinuation` uses short for the device-list fetch failure and long for the delete failure. `LoginFlow`'s toasts are all short. In `CoroutineBody`, the "code sent" and device-removed toasts are short, while send-code errors and the SMS-server error message are long. `View` and `Toast` are already referenced in this file, so the needed imports should already be there. I still need to check that each other touched file imports both classes. Comments that cite the raw numbers, such as "8 is View.GONE" or "toast with length 1", probably now read as redundant. They are worth a look but do not affect behaviour.

Apart from the files I'm already working in, I should search the project for any remaining `Toast.makeText` call that ends in a literal 0 or 1, and any `setVisibility` call that takes a literal. That way this work covers the whole codebase rather than only the screens I happen to have open.

Because nothing observable should change, a test has to pin down the existing behaviour rather than anything new. After OTP verification, on both success and failure, the progress view is `GONE` and the verify button is usable again. The device-limit path shows a long toast and starts `DeviceManagementActivity` with the `MOBILE` extra. An empty or null access token shows the short invalid-code toast and saves no session. Every other failure ends with the short wrong-code toast. A Robolectric-style test that checks the latest toast's duration and the view's visibility would catch a wrong mapping.